Every caller of BackgroundJob.r still passes ej4.a, a placeholder whose name says nothing, and the job class returns that same value on its completion paths. Readers cannot tell that it is just the "no value" marker. The code should use Kotlin's own Unit everywhere this placeholder appears. Behaviour must not change, and once nothing uses the unclear type its imports should go away.

Right now AddStationBlock and IconWrite call BackgroundJob(...).r(ej4.a) and cast the result to ProbeResult, or return it as is. The same goes for the icon picker, the playback service's shortcut and recording jobs, LibraryAdder and searchDirectory. Inside the job class, g() binds ej4.a to a local named unit and returns ej4.a at the end of several cases. CategoryAction does the same and even documents "Returns ej4.a". The argument and those return values act only as a unit marker. Nothing in these files reads the argument's contents. So swapping in kotlin.Unit carries the intent without changing any branch.

I am replacing the value in every file together rather than adding an alias or keeping ej4 around. If the job class kept returning ej4.a while callers switched, any caller that compares the result to Unit would quietly break. The Java files need kotlin.Unit imported and Unit.INSTANCE used in place of ej4.a. In the Kotlin files it is plain Unit, and the ej4 imports are deleted. The job package is still imported with a wildcard in the job class, so that stays. I still need to search the whole project for any other ej4 reference, and check whether anything uses the parameter of r beyond passing it on. Afterwards a test should confirm that a job like kind 15 still returns Unit, and that kind 16 still yields a ProbeResult.